This voice-message test for a display carries its own private helper for waiting until something appears on screen. It drives the looper, sleeps, gives up after a fixed time and dumps the screens when it fails. The project already has a shared way to do this, so the test keeps a second copy whose timeout and failure output can drift from what other tests use. The test should wait the same way the rest of the suite does, with no change to what it checks: the display is chosen, the message is sent and stored, and the records list it.

Right now `waitFor` in this test takes a description and a lambda returning a nullable value. It calls the lambda, and while the result is null and `waited` is under 10000 it calls `screens.run(100)`, sleeps 10 ms and adds 10 to `waited`. It then asserts non-null with the description plus `screens.show(java.io.File("target/tour"))` as the message, and returns the value. The comment calls this "up to 10 s of real waiting", but only the sleeps are counted, not the looper time. The test uses it six times: for the home list, the device choice, the send page, the stored voicemail, the return to `MainActivity` and the records page.

The problem is duplication. Other tests in the project probably use a shared `runUntil` that does the same job. With a private copy here, any fix to the shared version, such as a different timeout, a better dump or a change in how the looper advances, never reaches this test. Nothing else in the project needs to change for this, so I expect `runUntil` is already visible from this class with a matching shape: a description and a `() -> T?` lambda. I still need to check its signature and that it fails with a useful message, ideally still dumping the screens.

I could move `waitFor` into a common place instead, but that would only create a second shared helper next to the one that already exists. Keeping the local copy under a new name would leave the drift problem in place. So I am deleting `waitFor` and calling `runUntil` at all six sites with the same descriptions and lambdas. The lambdas keep their exact conditions, including the `takeIf { shows(...) }` checks on the top activity and `takeIf { it.size == 1 }` on `CloudVoicemails.timestamps(display)`. None of the call sites use the returned value, so a difference in return type would not matter, though the lambda's nullable result must still count as "not yet". The direct `screens.run(3000)` between the two `recordIv` taps is not a wait-for-condition and stays as it is.

No new test is needed. The existing test is the check: it should still pass with the same steps and assertions, ending on the records page showing "You to Hall display". If `runUntil` allows less time than the old loop did, the voicemail or navigation waits are the likely places to fail, so those are worth watching on the first run.